In the tender filter dialog, the screen for choosing loan type is held in a field called `statusScreen`. That name suggests a status filter and misleads anyone reading or extending the filter code. The field should be named after the loan-type screen it holds, so that the code reads the way the UI behaves.

When `isTender` is true, the filter callback builds four screens from `contents`: a `LoanTypeScreenView` from the first entry, then money, rate and date screens. It adds each screen's view to `holder.pages`. `DialogHolder` declares that first field as `statusScreen`, and `submitFilters` reads its selection first. The type and the comment (借款类型, loan type) both say it is a loan-type picker. Only the field name disagrees, probably left over from an earlier status filter. That mismatch is the whole problem.

I'll rename the field to `loanTypeScreen` to match its siblings `moneyScreen`, `rateScreen` and `dateScreen`. I'll update every use: the declaration in `DialogHolder`, the assignment and `pages.add` call here, and `submitFilters`. Renaming the type as well isn't needed. Behaviour must not change: the build order, the `contents` index mapping and the order of `selectedFilters` stay the same. Any other references to `statusScreen`, such as a non-tender branch, still need a search. A compile is the main check. A test could assert that the first submitted selection still comes from the loan-type screen.